Searching in the country picker should show an empty list when nothing matches. Today this only works because the search code works around `updateList`, which skips empty lists. Any other caller passing an empty list leaves the old countries on screen. `updateList` itself should handle empty results consistently.

Right now `updateList` returns early when it gets a null or empty list, so the adapter keeps whatever it showed before. The search filter works around this. It calls `isEmpty().blockingGet()` on the filtered stream and, when nothing matches, clears the adapter itself with `countryAdapter.resetAllItems(new ArrayList<>())`. That puts the same behaviour in two places. It also runs the filter chain twice when something matches: once for `isEmpty` and once for `toList`.

I'll narrow the guard in `updateList` so it skips only a null list. An empty list will then go through `resetAllItems` and empty the adapter. With that in place, the search path can just pass `filtered.toList().blockingGet()`, and the branch and duplicate evaluation go away. I keep the null check because `toList` never yields null, but other callers probably might. I still need to check whether any caller relied on an empty list being ignored, for example during an initial load. A test should confirm that a query with no matches leaves the adapter with zero items, and that a null list leaves the current items unchanged.